The dashboard service code looks up its localized text through bare numeric message IDs: the logging-level labels, the Yes/No/Suspended status labels, the eForm restart success and failure messages, and the titles in the dashboard menu sections. Numbers like 1744 or 1783 say nothing about which text they fetch. They also drift silently if the message catalogue is renumbered. I want every one of these lookups to refer to the project's named message identifiers, so the code reads clearly and stays tied to the catalogue. What users see on the dashboard must not change.

Right now the dashboard class calls MessageUtil.getGeneralMsg with literal integers throughout. Two switch statements on qos.getLoggingLevel() map levels 1 to 5, plus a default, onto IDs 1744 through 1749. A switch on the parsed status value maps 0, 1 and 2 onto 1750, 1751 and 1752. The eForm restart paths, including repoRestartErrorMessage, use 1742 for failure and 1743 for success. The static sectionsList builds a MenuSection keyed by 1740, and its StringPair entries use 1700, 1727, 1711, 1730, 1740 and 1783.

None of these literals tells a reader what text comes back. The numbering also lives only in the message catalogue. The project already has PRTMessageConstants, which names these entries, and this file simply never uses it. So the fix is to import that class and replace each literal with the matching constant: DASHBOARD_PROCESSLOG_NONE, _ERRORS, _PROCESS, _START, _ALL_EVENTS and _UNKNOWN for the logging levels. DASHBOARD_STATUS_YES, _NO and _SUSPENDED cover the status labels. DASHBOARD_RESTART_EFORM_FAIL and _SUCCESS cover the restart messages. For the menu, DASHBOARD, DASHBOARD_HEALTH_STARTUP_MESSAGES, DASHBOARD_PROCESS_SETTINGS, DASHBOARD_ENVIRONMENT, DASHBOARD_PROCESS and DASHBOARD_DIAGNOSTIC cover the entries, with DASHBOARD_PROCESS also used as the section key.

I could instead fold the two identical logging-level switches into a shared helper or a lookup table. That would be a nice cleanup, but it changes the structure as well as the naming. I'd rather keep this a pure substitution, so that the behaviour is obviously identical and the review is trivial. The case labels themselves stay as numbers. They are logging-level and status codes, not message IDs, so they don't belong in the message constants.

The one real risk is a mismatch between a constant and the literal it replaces. I still need to open PRTMessageConstants and confirm each mapping. For example, DASHBOARD_PROCESSLOG_NONE should be 1744, DASHBOARD_STATUS_SUSPENDED should be 1752, DASHBOARD_RESTART_EFORM_FAIL should be 1742, and DASHBOARD_DIAGNOSTIC should be 1783. The menu entries need special care because 1740 appears twice, once as the section key and once as the dashboardProcess entry, so both must become DASHBOARD_PROCESS. I also need to check that the constants are ints. MenuSection, StringPair and the getGeneralMsg overloads all take the numeric ID, both with and without a locale. The sectionsList is a static initializer, so a wrong type would fail at compile time, but a wrong value would only appear at runtime as the wrong label.

Since no constants are being added, nothing else in the project needs to change. The import is the only new dependency. The message resource files stay untouched because the IDs themselves don't move.

A test should pin down that the text is unchanged. For each logging level from 1 to 5, plus an out-of-range value, both code paths that build loggingLevel should return the same localized string as a direct lookup of the old number. The same check applies to the status strings for 0, 1 and 2. It should also check that the errorMessage value inserted on eForm restart failure and success matches the previous text, with the eForm name or error detail substituted in. Finally, the menu sections list should carry the same label IDs, in the same order, against the same prefixes: "dashboardHealth.", "dashboardStartup.", "prtSettings.", "dashboardEnvironment.", "dashboardProcess." and "dashboardDiagnostic.".